Every "Random item from list" call site goes through a helper in the android.support.v4.media package that is called a_2, with a method called A. Neither name says what the helper does. Readers have to open it to learn that it takes a builder, a picked string and a stream and prints the result. This happens across many activities and filler classes. We want the helper and its method to have descriptive names that other code calls them by, with every caller updated so the project still compiles. Behaviour and printed output must stay exactly the same.

Today each of these methods does the same thing. It builds or shuffles a raw ArrayList and picks an element with ListUtils.pickRandom, casting it to String. It then calls a_2.A with a StringBuilder already seeded with "Random item from list: ", the picked string and a PrintStream, usually System.out held in a local called out. In this activity that pattern appears in about a dozen methods. The sibling files repeat it, either through an import or through the fully qualified android.support.v4.media.a_2.A. The helper's job is clearly to append and print, but neither the class name nor the method name says so. That is the whole problem.

I am giving the class and method names that describe the job: StringBuilderHelper for the class and appendAndPrint for the method, kept in the same package. I considered inlining the behaviour at each call site, for example out.println with the prefix plus the item. That would remove the indirection, but it duplicates logic across many files. I also cannot be sure how the helper formats output or flushes without reading it, so inlining risks changing the printed text. A pure rename keeps the single implementation and leaves the argument order and types alone. Each call site then changes only in the name.

The cast to String stays where it is. As the comment in the first method notes, the raw ArrayList gives back an Object and the cast can throw ClassCastException. I am not touching that. The argument evaluation order also stays the same: the builder is constructed, then pickRandom runs with a fresh Random, then the stream is passed. Any side effects of the surrounding shuffles, the clock-comparison branches and the throw-after-report methods are left as they are. This is a naming change, not a behaviour change.

Beyond the helper class itself, I have to update the import in this activity and every call that uses the old name. Callers elsewhere write the fully qualified path: FillerActivity, Diagnostics, demo4, the various FillerRoutines classes, RandomDemo, Gselpj9Activity, PlaceholderActivity and at least one more file. Those need the qualified name changed too. Further files beyond these probably reference it, so I will search the whole project for "a_2" and for ".A(" calls in that package before I finish. A leftover reference will simply fail to compile, which at least makes misses obvious. I also need to check whether anything reaches the helper by reflection or through a keep rule, since a rename would not be caught at compile time there.

The other imports in this activity stay as they are: calendar.LogHelper, androidx.fragment.app.SharedHelpers, ListUtils and the Android classes. Only the media import line moves to the new name. The surrounding comments refer to the helper by role rather than by name, so they need no edits. The one in FillerActivity about "the helper gets a builder already holding the label" still reads correctly.

A test should pin down the output. I would capture a PrintStream over a ByteArrayOutputStream, call appendAndPrint with a StringBuilder holding "Random item from list: " and a known string, and assert the exact text written. That includes whatever line ending the helper uses, which I should read from its body rather than assume. Ideally that assertion matches what the old helper produced for the same inputs, so the rename is shown to be output-neutral. Beyond that, a clean build of the whole project is the main check that every caller has moved.